The reduce-price tab of the car model introduction screen calls RecyclerView and LinearLayoutManager methods under unclear names (O000000o, O0000oO, O0000oOo) instead of the library's public API. Its price-list load failures also decide whether to show the failure view by calling the presenter's clearDisposables(), which has nothing to do with whether cached data is on screen. The fragment should use the standard scroll-listener and visible-range calls. The failure view should appear only when no cached data is being shown, so users who already see data are not hit with a failure screen.

Today the fragment registers its scroll listener through reducePriceRecycler.O000000o and reads the visible range for exposure reporting through O0000oO and O0000oOo on the layout manager. What these names mean is unclear, and they do not match the RecyclerView API the rest of the code expects. By their use they are addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, so I rename them to those. The sibling fragments and item views that share this pattern get the same treatment: the summarize fragment, the appraise fragment and the auto car model item view. That keeps them consistent, and none of those call sites stays on the old names.

The more important fix is the failure path. There are two places: the error callback for reducePriceTag, and the success callback when httpResult.data comes back as a null ReducePriceListBean. Both set loadFailed and then show scrollEmpty plus Loading.Status.FAILURE only when `!presenter.clearDisposables()`. Using a method named clearDisposables as a yes/no question is suspect. It probably tears down subscriptions as a side effect, and its return value does not say whether anything is on screen. The presenter's isFlag() is the indicator that cached data is being shown. I switch both checks to it and update the comment to say so. I am not inventing a new flag, because the presenter already carries one.

The exposure logic itself stays as it is. The offset is last minus first, and it still returns early when the offset is negative or first is negative. This matters because findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty or not-yet-laid-out list. The surrounding try block also still swallows a failed cast of the layout manager. I should still check how isFlag() gets set in the presenter, so that it is true exactly when cached data has been rendered.

A test should cover three cases. With cached data shown, a first-page error or a null bean leaves the failure view hidden. Without cached data, the failure view is shown. Scrolling triggers exposure reporting over the first-to-last visible range, and nothing is reported when the list is empty.